Code across the AVS service writes and compares `alexaState` as bare integers such as 1, 3, 6 and 8. Readers cannot tell which state a value means without cross-referencing, and typos go unnoticed. Every use should read as a named state so state handling stays understandable and consistent.

In `DispatchRunnable2`, the auth-failure branch sets `service.alexaState = 3` when the error type is `ERROR_IO`. It then schedules a retry through `GuardTimer` with an `AvsServiceTask` after 1000 ms. The logout path sets `alexaState = 1`, clears `alexaUtils`, writes `is_logged_in` as false, and sends message 22. The same bare numbers recur in the recorder task, the silence callback, the event receiver and the message handler. I'm switching most of these to the named constants on `AvsService`: `ALEXA_NO_DOWNCHANNEL` for 3 and `ALEXA_LOGGED_OUT` for 1 here. The others are `ALEXA_LISTENING_COMMAND`, `ALEXA_PLAYING`, `ALEXA_LISTENING_WAKE_WORD`, `ALEXA_IDLE` and `PS_CLOSED`.

I'm not introducing an enum. `alexaState` is compared numerically and passed to `CommonUtils.connectionStateName`, so keeping int constants leaves behaviour unchanged. The main risk is mismatched values. I still need to confirm that each constant equals the literal it replaces: 3 for the no-downchannel state and 1 for logged out. A test should check that an IO auth error sets state 3 and schedules a retry, and that any other auth error sets state 1 and clears the logged-in preference.